The order record screen needs two new list pages, "官方平台" and "其他平台". Each shows the user's orders ten at a time: pulling reloads the first page and scrolling to the end loads the next. Both are built on the shared multi-type list fragment. That base class does not yet let such pages take pull-to-refresh or reach the shared item list and request flag from outside the class. It should, so new pages can plug in without extra glue.

Today SimpleMultiTypeListFragment keeps its data in `items` (protected getter, private setter) and the `requested` flag as protected. It declares `onDataReceived(list)` as protected abstract. It implements only `TTMoreMultiTypeAdapter.LoadMoreListener`, so load-more reaches it through an interface, but pull-to-refresh has no matching listener contract. The new Java pages override `onDataReceived` as the pull-to-refresh hook, going back to page 0. They also call `getItems()` to clear or append records.

I want the fragment itself to be the refresh listener, so it should implement `OnRefreshListener`. That interface probably declares `onDataReceived`, and an interface method has to be public, so `onDataReceived` has to go from protected abstract to public abstract. `items` and `requested` become public for a similar reason. Collaborators outside the subclass, such as presenters or the item binders the pages create, probably need to read the list or the flag. A Java subclass could already reach protected members, so widening for subclasses alone would not justify it. I keep `items`' setter private so outsiders can mutate the list but cannot swap it. I still need to check which callers actually need this access.

Every existing subclass that overrides `onDataReceived` as protected now fails to compile, because an override cannot narrow visibility. I have to find each one and make it public. I also need to check that `OnRefreshListener` adds no other members the base class must supply. A test should pin down three things: a pull calls `onDataReceived` and replaces the items with the first page; an empty next page leaves the items and the page counter as they are; and a non-empty next page appends.